In the postal address form, clearing the same input field twice in a row only clears it the first time. Also, when saving an edited address fails, the alert should show the request-error title and subtitle from the edit-address screen configuration.

Today `clearField` sets `state.value` to `AddressFormState.Idle(inputField)`. Because `Idle` is a data class, two `Idle` values for the same field are equal. `StateFlow` skips a value equal to the current one, so a second clear of the same field never reaches the UI. The existing comment even describes this. I could add a counter or nonce to `Idle`, but simply dropping `data` gives identity equality, so every clear is a new value and gets emitted. I need to check that nothing compares `Idle` instances structurally or relies on its `copy` or `toString`. I also update the comment to match.

In the update path, `onFailure` calls `showAlertError()`. That probably emits a generic alert instead of the one meant for a failed save. Instead I set `AlertAddressError` directly, using `requestErrorMessageTextTitle` and `requestErrorMessageTextSubtitle` from `editAddressScreenConfiguration`. Tests should pin down two things: two consecutive `clearField` calls with the same field both emit, and a throwing `updateAddress` moves from `Processing` to that alert.